The moon widget's broadcast receiver crashes with a NullPointerException when it gets a broadcast that carries no action. Some system broadcasts arrive without one. The widget should ignore those and keep working, while taps and update requests behave exactly as they do now.

Right now onReceive calls super.onReceive and then calls intent.getAction().equals(...) to check for ACTION_CLICK, and again for ACTION_UPDATE. The existing comment already admits that getAction() can be null. When it is, the dereference throws before either branch runs, and the widget provider dies on a broadcast it never meant to handle. I could add an explicit null guard before the if chain. Flipping each comparison so the constant calls equals with the action is simpler, though. It is null-tolerant because equals(null) just returns false, and it keeps the chain flat. The string stays unchanged, so nothing that sends these intents needs touching.

With the fix, a null action matches neither branch and the method does nothing after super.onReceive. A test should send an intent with no action and expect no exception and no activity launch. It should also check that ACTION_CLICK still starts MoonPhases with ACTION_NOW and that ACTION_UPDATE still calls updateWidget.